The archive item's three language buttons render their labels through composables named KhutbaArchivePageLambda1, KhutbaArchivePageLambda2 and KhutbaArchivePageLambda3. The names don't say which label each one draws. Renaming them to describe the English, Arabic and Urdu labels they produce would make the screen easier to read and maintain.

In ArchiveItem there is a row of three buttons with zero elevation and a 5.dp rounded shape, separated by 10.dp spacers. Each button's content calls a separate composable: KhutbaArchivePageLambda1, 2 and 3. I take these, in order, to be the English, Arabic and Urdu labels, though I still need to open their bodies to confirm the order. The numbered names tell a reader nothing, which is the whole problem. It is a naming issue, not a behaviour issue.

I plan to rename them to KhutbaEnglishButtonLabel, KhutbaArabicButtonLabel and KhutbaUrduButtonLabel. The alternative is inlining the Text content into each button, but keeping small named composables leaves them reusable and previewable. The definitions live elsewhere, so those declarations have to be renamed too. Any other call sites or previews still need to be checked so the build keeps compiling. Nothing about layout or click handling should change. If there is a UI test, it should still find the three labels with the same text.